The test-equipment list screen for thermostats still works with the old `EntityDevice` type. Other thermostat screens and callbacks are moving to `CieloThermostatDeviceModel`. This screen's override of `onCloudResponseReceived` will no longer match the listener it implements. Its device-ready check will also stop recognising the thermostats the view model delivers, so the screen would never set up or start test mode. The screen should use the same thermostat model as the rest of the app so that it builds and behaves as it does today.

Today `TestEquipListFragment` imports `EntityDevice` from `core` and keeps the selected thermostat in a nullable `entityDevice` field of that type. It observes `onDeviceReady2()` and acts only on the first emission that is an `EntityDevice` while the field is still null. That emission assigns the field and then runs the setup calls; `sendMsgToDevice` dereferences the field with `!!`. Its `onCloudResponseReceived` override also takes an `EntityDevice`. Other thermostat screens and `ThermostatView` are switching to `CieloThermostatDeviceModel`. If this screen keeps the old type, two things go wrong: the override probably stops matching the listener signature, and the `is` check would never succeed, so the screen stays empty.

The fix is a type migration, not a change in behaviour. I will change the field type, the `is` check in the observer and the parameter of `onCloudResponseReceived` to `CieloThermostatDeviceModel`, import it, and drop the old import. I am keeping the field name `entityDevice` and the parameter name `cieloThermostatDeviceModel` to keep the change small and consistent with the sibling fragments. One alternative is a type alias or a cast through the common `DeviceModel`, but that would hide a mismatch the compiler should catch. This file imports from `core` while sibling files use `app.core`; the reason is unclear, and any other remaining uses of the old type in the file still need a look.

The first-device-only guard must stay as it is, with the field assigned before the three setup calls so the `!!` cannot fail. A test should emit a `CieloThermostatDeviceModel` through `onDeviceReady2()` and check that setup runs exactly once. It should also check that a second emission does not redo setup, and that the cloud-response callback still dismisses the progress bar before any dialog appears.